In the chart settings, unchecking a moving average line and then checking it again does not bring the line back. The chart keeps getting a period of 0 for that line. This lasts until something else happens to write the period again. The number the user typed for the line is still in the settings, but the chart ignores it. The wanted behaviour: every time the config goes to the chart, a checked line uses the period currently entered for it, and an unchecked line is off. Re-enabling a line should just work.

Right now getChartConfig only handles the unchecked case. For each of the six moving averages, if m_MoveCheck[i] is false it sets MA1_Period through MA6_Period on m_ChartConfig to 0, then passes m_ChartConfig to the chart through SetConfig. It mutates the shared config object. So once a period is zeroed it stays zeroed, even after the user checks the line again. The real value only comes back when setMoveValue or InitMoveArray writes it. Meanwhile m_MoveValue still holds the text the user entered, so the right number is at hand but is never read here.

I'll give each check an else branch that sets the period from m_MoveValue.get(i) through ViewUtil.parseInt. Then the config sent to the chart always matches the current check and text state. Another approach would be to stop mutating m_ChartConfig and send a copy with zeros. But I don't know if anything else reads m_ChartConfig expecting the zeros. Re-deriving from m_MoveValue every call is smaller and keeps the current flow. I'll update the comment above the method so it no longer says a zeroed period survives re-checking.

Edge cases: this depends on m_MoveValue having at least six entries once InitValue has run, which I still need to confirm. I also need to check what ViewUtil.parseInt returns for empty or non-numeric text, since a checked line with bad text will now send that result to the chart. A test should uncheck a line, call getChartConfig, check it again, call again, and assert the period equals the parsed text. It should also assert that unchecked lines still get 0.